The help-and-feedback screen decides what to show from a bare integer "page" extra: 20 means it was opened from settings, which shows the feedback area and loads the help center, and 21 means it was opened from the personal center, which loads notices. Callers pass the same raw numbers. These magic values are easy to mistype or drift apart, so both sides should refer to one shared, named definition.

Right now HelpAndFeedBackActivity reads the "page" int extra, defaulting to 0, in two places. In onCreate it shows feedback_rl only when the value is 20 and hides it otherwise. In getListData it requests helpCenter for 20 and notice for 21. SetActivity launches this activity with putExtra("page", 20). Nothing ties the 20 in SetActivity to the 20 in this activity except the reader's memory. If one side changes, the screen silently falls back to the hidden feedback area and no request at all. The fix is to move both numbers into Constants, as SETACTIVITY and PERSONALCENTERFRAGMENT, and to compare against those names in every branch. The values themselves have to stay 20 and 21 so that any caller still passing a literal keeps working.

I'm keeping the int extra as it is rather than switching to an enum or a string key. That way the intent contract stays the same and the change stays small. I'll update SetActivity's putExtra to use the constant as well. Whatever launches this screen from the personal center probably still passes 21 as a literal, and that needs a look so it can use the new constant too. A test should check that the settings entry shows feedback_rl and requests helpCenter, that the personal-center value requests notice, and that the default 0 hides feedback and makes no request.